The goal-counter widget in the booster package is called `TargetItem2`. The name says nothing about what the class does. It gives no hint why a "2" exists, and it reads like a leftover next to `TargetDescItem` and `ProgressTargetItem`. Anyone reading `MagicElement`, `GameBoard`, `LevelTopPanel` or the collect task has to open the class to learn that it is the per-target "collected/target" counter. The class should get a name that describes that role. Every place that declares, constructs, maps or extends it should use the new name. Behaviour must stay exactly the same.

`TargetItem2` is a `Group` that shows one collect target. It displays "collected/target", pops the number on each update and shows a done mark once the goal is met. `LevelTopPanel` builds one per entry in the pass condition's target map. For the score target it builds a `ProgressTargetItem` subclass instead. It keys all of them by type string in `targetItems`, and exposes them through `getTargetItem` and `getTargetItems`. `MagicElement` looks items up by element code and by the `freeUnmovableBind` and `freeMovableBind` types. It does this in two places. The first decides whether a tile flies to a goal icon, and the second sets up the fly animation, which captures a final copy of the item. `GameBoard` calls `increment()` on items for bring-goals, frozens, ice tiles and full removals, and `TargetCollectTask` holds one as a field.

Nothing is broken here. The problem is only the name. The "2" suffix suggests there is, or was, a first version, and it says nothing about the class's role. I'm renaming it to `CollectTargetItem`, because collecting toward a target is exactly what every caller does with it. It also sits well beside `ProgressTargetItem`, which keeps its name and now extends `CollectTargetItem`. I thought about keeping `TargetItem2` as a deprecated subclass or alias. That isn't worth it, because every reference is in this project's core code and can move in one pass. Folding `ProgressTargetItem` into the base class would also be a bigger change than this one needs.

The file has to move so that its name matches the new public class, and its constructor needs renaming too. After that come the import and local declarations in `MagicElement`, which include the `final` copy used by the fly animation. Then the map field, `HashMap` and `ArrayList` generics, construction and return types in `LevelTopPanel`. Then the import and locals in `GameBoard`. Then the field, constructor parameter and import in `TargetCollectTask`. I still need a project-wide search for any remaining `TargetItem2` in code, in reflection or in layout and asset names. The constructor's `imageName` is an image key, not the class name, so it is probably unaffected.

No logic changes, so the compiler is the main check. For tests, a level with collect targets should still show the counters and increment them when tiles are cleared. A score target should still produce a `ProgressTargetItem` that updates from `refresh`. Bind targets should still receive flying tiles.